The Aggregate dialog has two problems. First, when "number of cases" is checked, a variable name is typed and the output goes to a new data file, pressing OK skips the usual check for overwriting an existing file. That check should run just as it does when the option is off, and the variable name should still be validated. Second, the default name suggested for aggregated variables can clash with names already in the list. This happens when an existing entry has a quoted label containing spaces, the digit 0, underscores, hyphens or non-ASCII characters. Suggested names should always be unique.

In okPastePressed the branches are checked in order. The second branch catches every case where mNoOfCasesCheckbox is selected and mNameTxt has text, whatever the output destination is. It validates the name and then handles the create-dataset case or falls into its own else path. Only the final else branch resolves mFileStr, falling back to the text field's default path, and runs the overwrite check. So when the user picks mWriteDatafileRadio and also names the case-count variable, the file check probably never runs and an existing file can be replaced without warning.

The smallest fix is to keep write-datafile out of that branch by adding !mWriteDatafileRadio.isSelected() to its condition. Those cases then reach the final else, which already does the file work. I considered copying the overwrite logic into the earlier branch, but that duplicates the mFileStr fallback and the two copies could drift apart. Rerouting means the final else must now validate the name itself. So at the top of it, if the checkbox is selected and checkVarNameValidation(mNameTxt) fails, I return false before touching the file. The empty-name case still goes to the first branch, so its behaviour does not change. Because the radios are mutually exclusive, the create-dataset branch should not catch write-datafile. I still need to check the branches I am not changing to confirm nothing else intercepts this combination first.

The naming problem is in the code that gathers used suffixes into mCasesArray, which runs in two places, keyed on aVarName and on val1. Each entry is matched against four forms: the plain name, name_N, name_N followed by a quoted label, and the name followed by a quoted label. The label part uses a narrow character class of ASCII letters, the digits 1 to 9 and some punctuation. It leaves out 0, spaces, underscores, hyphens, apostrophes and all non-ASCII letters. An entry like name_2 'Group 10' matches no form, its suffix is not recorded, and the generator can hand out a name that is already taken.

I will loosen the label part to any run of one or more characters between the quotes, .+ inside the quote marks, in both places. The integer is still parsed from the text before the first apostrophe, minus one for the space, so the parsing stays correct. Because .+ is greedy and the pattern is anchored by matches(), labels that contain apostrophes still match as long as the entry ends in one. One gap remains: . does not match line breaks, and labels there are unlikely to contain them. The required space before the opening quote still keeps plain name_N entries in the first branch.

One risk is that the looser pattern could now match something it should not. The name is joined into the regex unescaped, as it was before, so that behaviour does not change. The only new matches are labelled entries that used to be skipped, so no suffix that was counted before is lost.

Tests should cover several cases. Write-datafile with a case-count name pointing at an existing file should hit the overwrite check. The same setup with an invalid name should return false. Create-dataset and the empty-name path should behave as before. For naming, existing entries with labels containing spaces, 0, underscores or non-ASCII text should produce the next free suffix, in both the aVarName and val1 paths.